The prayer-alarm receiver's names no longer say what the code does, and that makes it easy to misread. The value returned from the date-time parser is named as if it were milliseconds, though it is seconds. The notification id constant is misspelled. The method that returns the adzan sound list is named as though it returned alarm ids. Several locals have throwaway or misleading names: the clock part of a time string is called "hours", and the widget class parameter is a single capital letter. I want these names to match their meaning, with no change at all to runtime behaviour.

The receiver parses "yyyy-mm-dd hh:mm[:ss]" strings in parseTimeToEpoch. It builds a GregorianCalendar with the offset folded into the minute field and returns calendar.timeInMillis / 1000. The result is seconds, and the comments say so. Yet the local holding it is timeInMilis, and so is the one in scheduleAlarm, which multiplies it by 1000 before handing it to AlarmManager. A reader who trusts the name could drop that multiplication, or add a second division, and quietly break scheduling. This is the mismatch I most want to remove. I'll rename both locals to epochSeconds.

The other names are smaller problems of the same kind. notficationID is a typo, and it is used for both cancel and notify. getAlarmIds really returns CalendarSettings.getAdzanSounds(). These are the sound resource ids that get their own channel and a resource Uri. They are not alarm ids, and the receiver already has dailyAlarmID, so the name is confusing. I'll call it getAdzanSoundIds and update the comments that mention it. In createChannel, the mChannel prefix looks like a Java field convention, but it is only a local, so channel is enough. The parser's split1, d, t, tmpMonth and tmpTime become dateTimeParts, datePart, timePart, ymd and hms. The old tmpMonth was actually the whole date split. In the daily scheduler, current_date is snake case and hides its purpose, so it becomes triggerTime. In showPrayerNotification, hours holds the full clock string, so it becomes clockTime. In updateWidget, the parameter C becomes widgetClass.

I'm only renaming here and not restructuring. I could merge the duplicated sound-to-channel logic shared by createChannel and showPrayerNotification. I could also make parseTimeToEpoch return milliseconds. Either would change behaviour or call contracts and needs its own review. A pure rename keeps the risk close to zero and makes later changes easier to read.

What must not move is anything persisted or visible to the system. The notification id value 19821002 stays the same, so notifications that are already posted can still be cancelled by tag and id. The channel id and name strings, "ZenbeRioCalendarChannel_$id" and "Large Script Calendar Channel_$id", stay exactly as they are. If they changed, Android O+ would create new channels and users would lose their per-channel sound settings. I'm renaming only the Kotlin local. The notification title and ticker text "$title - …" render the same.

getAdzanSoundIds, updateWidget's parameter and the private constant are the only names whose scope reaches past a single function. The constant is private. updateWidget's parameter name matters only to callers using named arguments. getAlarmIds is public, though, so I still need to search the project for other callers, including widgets or settings screens, and update them, or the build will fail. Inside this file, the calls in createChannel and showPrayerNotification both need the new name.

Since behaviour is meant to stay the same, tests should pin down today's behaviour. parseTimeToEpoch should return seconds, not milliseconds, for a known date. It should return 0 for a string without a space or with non-numeric parts. A negative offset should roll back across midnight: 00:05 with add -10 should give 23:55 of the previous day. scheduleAlarm should pass that value times 1000 to AlarmManager. The channel ids created for a listed sound and for an unlisted sound should keep their current strings. A compile of the whole project will catch any missed call site of the renamed method.